On the device edit screen, pressing done with a port that is not a valid number, such as one too long to fit, crashes the screen. Leaving a required field empty leaves the progress spinner running forever. The port field should be flagged with an invalid-port error instead, the stored device should stay unchanged, and the spinner should stop in both cases.

When done is pressed, ModifyDeviceActivity copies the entered values into geoDeviceData and calls setPort(Integer.valueOf(etFrServerPort)). A value such as "99999999999" does not fit in an int, so the NumberFormatException goes uncaught and the screen falls over. There is a second fault. When the enclosing check fails, probably because a required field is empty, the code skips the save but never calls progressBar.onDisable(), so the spinner that was started before it stays on. I could validate the port before the check runs, but wrapping the conversion in a try/catch does the same job, and the add screen's port parsing gets the same guard.

In the catch I stop the spinner, put getString(R.string.error_invalid_port) on et_frServePort, and return true before the Observable chain is built. That way nothing gets saved. I also add an else branch that calls onDisable() when the check fails. progressBar gets a null guard in both places. The test should clear the account field and check that the spinner is GONE, then enter an oversized port and check that the error text appears, the spinner is GONE and the stored port in the database is unchanged.